When a service of the connect type is in the discoverer's cache, the code that finds it should get a ready host address and port. Today it receives the raw resolved service info and must dig the host out itself. Entries without a host are silently skipped.

Right now RecordProcessor walks discoverer.serviceCache and skips any key that does not end with "|" plus AdbConfig.CONNECT.type. It casts the value to NsdServiceInfo, calls getHost(), and skips the entry if the host is null. Otherwise it calls content.invoke with the host's address string and getPort(), then sets pending to TRUE. So every reader has to know the Android type and repeat the null check. A cached entry may also be unusable even though it looks present.

I want the cache to hold a small CachedService with a plain host string and port. RecordProcessor then reads service.host and service.port directly and no longer needs the android.net.nsd and InetAddress imports. This means the null-host check moves to wherever the cache is filled, probably in the resolve success path. NsdResolver's onResolved widens to Function1<NsdServiceInfo, Any?>, and NsdDiscoveryListener now passes a TaggedLambda. I still need to check that the writer stores only entries whose host resolved. Otherwise a null host could reach content.invoke. A test should cover three things. A matching entry calls invoke with the stored host and port and sets pending. A non-matching key is ignored. Only the first match is used, because of the break.